The code that opens a channel's recent-entered DApp dialog no longer builds against the current club helpers and the club info model. It should build again and behave exactly as before: it finds the channel across all zones and passes the right owner/manager and master flags to the dialog.

Today the opener gathers every zone's channels by calling ListUtils.addAll with a zone's channels (or an empty list when null) and the target list. It also reads info.isMaster as if it were a property. The new TribeInfoUtils.isOwnerOrAdmin calls info.isMaster() as a function, so TribeInfo probably exposes a method now, and the old property-style read would not compile. ListUtils is probably being dropped from the project as well. I want to replace it with the standard library's channels.addAll rather than add a local helper, since the standard call does the same job in one step.

The order of channels has to stay zone by zone, because the lookup comment says the first zone wins when channel ids repeat. Appending each zone's list in sequence keeps that order. A zone with null channels should still add nothing. A test should cover a channel id that appears in two zones, to confirm the first zone's channel is used. It should also check that isMaster and isOwnerOrManager reach the page data correctly for an owner, for an admin with is_role set to 1, and for a plain member.